The phone-change screen still reports a too-short verification code and an invalid phone number through DebugLogger's older message call, while the rest of the account screens are moving to its toast call. These warnings should show as toasts, like everywhere else.

In ChangePhonePresenter, two user-facing warnings go through DebugLogger.showMessage. The first fires when the entered code is shorter than 6 characters, and then the method returns before building the request params. The second is reached only after the two cases that break on a failed phone check. The account callers are all being moved to DebugLogger.showToast in this pass, including UpdateInfoCallback and UserInfoPresenter. If this presenter stays on showMessage, it will be the odd one out, and it will break if the old name is retired. So I am switching just the call name and leaving the text arguments and the control flow exactly as they are. I am not adding a local wrapper, because that would only hide the inconsistency.

The length check stays at `< 6`, and longer codes are still sent as typed. I am not tightening that here. Any other showMessage callers in the project still need a look before the old entry point could go. A test should check two things. A code shorter than 6 shows the toast and makes no request. A failed phone check shows the phone-number toast with unchanged text.